In the LED color chooser grid, scrolling while the shake (edit) mode is on makes swatches glitch. Recycled cells pick up a second rotation animation and shake erratically. Rebinding a cell can also fire the previous item's checkbox listener and toggle the wrong color's selection. Each cell should shake once and keep its own correct checked state.

In onBindViewHolder I set the swatch size and then call cb.setChecked with the bound item's isSelect value. When startAllAnim is true, I build a rotation animator that swings between -1 and 1 and probably add it to list. A recycled itemView still carries the animator from its previous binding. Binding again stacks a new animator on the same target, so the shakes overlap. Also, the checkbox still holds the listener from the earlier binding, so setChecked can fire it against the old position and flip that item's selection.

The fix has two parts. First, I null the checked-change listener before setChecked. The listener is probably set again later in the bind, so that needs a look. Second, before starting a new animation, I loop over list and cancel and remove any animator whose getTarget is this holder.itemView. I decrement the index after each removal so no entry gets skipped. I could instead keep the animator on the ViewHolder, but list already tracks them for stop-all. A test should scroll in shake mode and check that each view has exactly one running animator and that no item's selection changes on rebind.